The JMS message sender types the bundle name "com.dalmeto.jmsadapter.nl.MessagingAdapterStrings" as a string literal every time it logs a localized error: send failures, connection creation failures and outbound queue setup failures. If the bundle is renamed or moved, each copy has to be found and edited by hand, and a typo in one copy only shows up when that error path runs. The sender should refer to the bundle name through the jmsadapter module's shared definition, as other code is meant to. The logged messages should stay exactly the same.

Right now DWLJMSMessageSender passes the literal "com.dalmeto.jmsadapter.nl.MessagingAdapterStrings" to ResourceBundleHelper.resolve in five places. Two are in the send paths, where it resolves ERROR_CAN_NOT_SEND_JMSMESSAGE with details from the linked exception. Two are in the connection setup, where ERROR_CREATE_CONNECTION_FAILED is resolved for both the JMSException catch and the generic Exception catch. The last is in the outbound queue initialization, with ERROR_INITIALIZE_OUTBOUND_QUEUE_FAILED. All five copies have to stay identical, and nothing enforces that.

The jmsadapter module already has a constants holder, com.dalmeto.jmsadapter.constant.ResourceBundleNames, and MESSAGING_ADAPTER_STRINGS is the natural entry to use. I'll import it and replace each literal with that reference. I could add a private static final field in this class instead, and it would remove the duplication locally. But it would still be a second source of truth next to the shared one, so it's better to point at the module-wide name. Before switching, I need to check that MESSAGING_ADAPTER_STRINGS really holds the same string as the literal. If it differs even slightly, resolve would look up a different bundle and the messages would change or fail to resolve. I also want to search the rest of the class, and probably the module, for any other copy of the literal I might miss.

The message keys, the argument arrays and the control flow stay as they are, so behaviour should be unchanged as long as the constant matches. A test worth having would force a JMSException on send and on connection creation, then assert that the logged text is the resolved message from the messaging adapter bundle and not an unresolved key or a fallback. A simpler check would assert that the constant equals the expected bundle name, which pins the contract the sender now depends on.